MultipleItemQuickAdapter carries small readability blemishes. There is a redundant cast to Banner on a view lookup, and the grid view has the vague name view1. Tidy both so the binding code reads cleanly. Displayed behaviour must stay exactly the same.

In the adapter's convert logic, the banner item fetches its view with helper.getView(R.id.banner1) and casts the result to Banner. The grid item already assigns helper.getView(R.id.gridview) straight to a NestedGridView with no cast. That suggests getView is probably generic and infers the target type, which would make the Banner cast noise. I drop the cast so both lookups read the same way. I also rename view1 to gridView, because view1 says nothing about what the variable holds, and its only use is the setAdapter call right after it.

This is a pure cleanup. It changes no types, ids, adapters or listeners, so nothing else in the file should need updating beyond that one setAdapter reference. The fragment's newInstance is getting a separate inline-the-temporary treatment. No new test is needed. A compile plus a quick look at the banner and grid rows is enough to confirm they render as before.